The image-upload protocol reports its outcome to the UI handler using bare integer codes: 11030 for success and 11040 for failure. These are repeated in several places. Handlers elsewhere have to match those same magic numbers, which makes the code hard to read and easy to break if a value changes or is mistyped. The success and failure codes should come from the project's shared protocol constants so that senders and receivers agree by name. Behaviour must not change.

UploadActionImgProtocol sends a Message to mHandler in four places. When params is null it sends failure code 11040 with the "图片上传失败，请稍后重试。" text. When the response has result == 0 it sends 11030, with action in arg1 and the image URLs in obj. When result is non-zero it sends 11040 with the server's "msg". In the HTTP failure callback it sends 11040 again with the same retry text. The numbers are bare literals, so any handler that reacts to them has to copy the same values by hand. I want named constants in com.belroria.zijiayou.constant.ProtocolConstant instead, called UploadActionImg_SUCCESS and UploadActionImg_FAILURE, and I'll import that class. That fits a shared constants class better than private fields here, because receivers need to see the values too.

This is meant to be a pure rename. ProtocolConstant is said not to change alongside this file, so I still need to check that it already defines both names and that they hold 11030 and 11040 exactly. Otherwise existing handlers that compare against the literals would silently stop matching. The other Message fields (arg1, obj contents and the message strings) stay as they are. Next, probably, I should search the handlers for 11030 and 11040 and switch them to the constants, but that can be done separately. A test should send each path to a fake handler and check the what value and the payload.